Callback implementations across the lock presenters override the ConnectionCallback methods under different names. This presenter uses onConnected and onFailure, while others use onSuccess and onFailure. The presenters need to follow the renamed callback contract, otherwise they stop compiling or are never notified when a connection completes or fails.

In this presenter, both the device listener and the flag listener override onConnected(DeviceModel) and onFailure(String). On success, the device listener stores model.getReadLockConfig() into lockConfig and calls view.onStop(). The flag listener instead sets the presenter's enabled field. On failure, both only call view.onStop(). Most other presenters override onSuccess and onFailure, so the names are not uniform. The wider rename moves every implementation to onComplete(DeviceModel) and onError(String), so this file has to follow. I keep each body exactly as it is, including the rule that a failed read leaves the previous lockConfig in place.

I rename the overrides here rather than keeping the old names as adapters. Adapters would leave two names for one event. Other presenters, GeoManager, the request sender and ConnectionManager are being renamed alongside this file. Any remaining implementers in files I have not touched still need a check. A test should show that onComplete updates lockConfig or enabled and stops the view, and that onError only stops the view.